The browser fragment's toolbar should show a working tab counter, but the holder class meant for it does not fit the rest of the app. TabCounterHolder is typed against a store, fragment and theme holder that do not match what the browser fragment has, and it launches its work through helpers the app does not use. It also has no way to decide which tabs to count. The counter needs to show how many tabs are open, only those of the current browsing mode when it is used for a mode, keep that number current as tabs change, and show the tabs when tapped.

TabCounterHolder takes an AppStore, a BaseFragment and a ParameterSetCache. Its onCreateView takes dispatchers from DispatcherProvider.defaultContext and MainDispatchers.main. It starts a block through CoroutineLauncher.launch and builds the TabCounterView on colors.typeSpec. Its checks go through EqualityChecks.throwUninitialized. None of this matches what the browser fragment can give it. That fragment holds a ContentAction store, is itself a Fragment, and has a BrowsingModeManager as its theme and mode source. Because of that it still builds a separate TabCounterToolbarButton. I want the fragment to build this holder instead and hand it store, this, showTabs, true and themeManager. The context it passes is null, so the view's context has to come from the mode manager and not from the Wrapper field.

I'm retyping the fields and constructor to ContentAction, Fragment and BrowsingModeManager. I'm renaming the factory method to createView to match ToolbarAction, though I still need to confirm that the interface declares it under that name. The dispatchers become kotlinx's Dispatchers.getDefault() and Dispatchers.getMain(). The work is started with StoreExtensionsKt.flowScoped on the store and the fragment, which ties the collection to the fragment's lifetime. A hand-rolled launcher would not obviously cancel when the view goes away. The view is built on colors.currentContext, cast to ContextThemeWrapper as before. The uninitialized-property throws go through Intrinsics.throwUninitializedPropertyAccessException.

The counting rule is the real gap, so I'm adding a small tabCount(BrowserState) on the holder. Both the flow block and the attach listener can then share one definition. When isPrivate is true it counts SelectorsKt.getNormalOrPrivateTabs(state, colors.mode.isPersonal()). Otherwise it counts all of state.tabs. The flow block (kind 6) collects BrowserState and sets the count on every state. The attach listener (kind 3) sets the current count when the counter is attached, so it doesn't show a stale or zero value until the next state arrives. Putting the rule in one method keeps those two callers from drifting apart.

There are a few edge cases. The flow block writes to holder.tabCounter, and that field is assigned inside createView only after flowScoped is called. I should check whether the first emission can arrive before the field is set. It probably can't, since both run on the main thread, but it deserves a look. The WeakReference does not keep the view alive by itself; the strong field still does, and I'm leaving that as it is. A holder built with isPrivate false ignores the mode completely. I also need to confirm that isPersonal() is the right flag to pass as the private argument of getNormalOrPrivateTabs. Elsewhere, ClickHandler's imports and cases are being aligned with the real navigation and dialog types. TabsToolbar routes its navigation click through ClickHandler case 26. The old TabCounterToolbarButton import leaves the browser fragment.

A test should set up a state with a mix of private and normal tabs. It should check that a mode-bound holder reports only the current mode's count, and that the count changes when the mode flips. It should check that a holder with isPrivate false reports every tab. It should also check that the counter updates when tabs are added or removed, and that it shows the current count as soon as it is attached.